Several names in the settings activity say something different from what the code does, which misleads anyone reading the callers. The confirm-dialog helpers take a string named `ok`, but it is the dialog's body text, not a button label. The portrait-dialog method with "show" in its name only creates and wires the dialog; callers must show it themselves. The private storage refresh is named after TF card usage, though it is probably not about the card. The names should describe what the code does, with behaviour unchanged.

Today `showConfirmDialog` and `showConfirmDialogWithCancel` take a `String ok`, which the first hands to the second and the second passes to `confirmDialog.setContentText`. It is the message text. I'll rename the parameter to `content` in both methods. Nothing else in them changes: the single reused dialog, the non-cancelable setting and the rule that a listener is replaced only when it is non-null all stay as they are.

`showPortraitDialog` only builds the dialog when `portraitDialog` is null, and its own comment says showing is left to the caller. The test already calls `portraitDialog.show()` itself after the call. `ChildClickListener` guards the call with a null check, and its comment claims the dialog is "shown". An init name is honest, so I'll rename it to `initPortraitDialog`. I won't add a `show()` inside it, because that would change behaviour for the click-listener path. Both outside callers must be updated, and the comment in `ChildClickListener` should say "created" instead of "shown".

`refreshTFCardUsage` sits next to `refreshTFCardCapacity` in the resume sequence, which makes the two look like halves of one card readout. The card row is the capacity one, so I'll rename the usage method to `refreshPhoneStorage`. It is private, so the call just before `startDeviceMonitor` is probably its only caller, but I'll search the file to confirm. Its log tag still reads "refreshTFCardResp()", and `showConfirmDialogWithCancel` logs "showConfirmDialog()". I'll leave those strings alone for now. This is a rename with no change in behaviour. The existing portrait-dialog test, switched to the new name, should still pass and keep pinning down that a tapped row reaches the position listener after an explicit `show()`.